Two channel-availability test classes each copy the same steps to simulate the user switching airplane mode on: write the setting, broadcast the change and let the host run. Give test subclasses one shared way to do this so the steps, and the Robolectric quirk behind them, live in one place.

ChannelAvailabilityTest and PadChannelAvailabilityTest both simulate airplane mode the same way. They put AIRPLANE_MODE_ON = 1 into Settings.System, using the Global key because Android hands that key to Settings.System readers while Robolectric keeps the tables apart. They then send ACTION_AIRPLANE_MODE_CHANGED and run VirtualCommHost for one second. Only the phone test carries the comment explaining the System table, so the pad test's copy reads like a mistake. Both classes already extend ServiceHarness, and it already holds helpers like receive and the capability handshake. That makes a protected helper there the natural home, better than a static utility. The comment moves into the helper.

The helper needs the Intent and Settings imports in ServiceHarness. Duration is probably already imported there, since the helper calls Duration.ofSeconds, but that still needs a look. In both test classes, the now-unused Settings and Duration imports go away. The Intent import has to stay in ChannelAvailabilityTest if something else there still uses it, probably alongside shadowOf. Behaviour must stay exactly the same. The phone test should still see the channel become unavailable with state 1, and the pad test should still see it stay available with CHANNEL_NO_FORBID.